The guide list's search box should find guides by what readers actually see: the title, the summary and the individual steps. Today the filter checks a guide's title, body and tags, which no longer lines up with how guides are presented, so a search for a word that appears in a step can come back empty. While in this code, the filtering and list-building should also read plainly. Several calls go through helpers with unclear names, which makes the matching rules hard to check. Blank queries should still show every guide, and matching should stay case-insensitive.

Right now the builder walks guideSections and keeps a guide when the query in queryState is blank, going by the comment and the y5.g_2.U check. Otherwise it builds a searchable list from the title and body plus the tags, through s5.a_2.x and d5.m_2.b0, and tests each entry with y5.g_2.O using a true flag. It adds the guide on the first hit and breaks out, so no guide is added twice. The field set is the real problem. Guides are meant to be searched by title, summary and steps, so body and tags are the wrong inputs, and their comment is wrong too.

I'll keep the loop exactly as it is, including the break on the first match, and change only what it reads. The searchable list becomes CollectionsKt.plus of CollectionsKt.listOf(title, summary) with guide.steps. The unclear helpers become the standard calls they appear to be: StringsKt.isBlank for the blank check and StringsKt.contains with ignoreCase true. The key factory gets a readably named class that still takes 24. LazyColumn.items replaces the unnamed l, and the composable lambda is cast to Function4 to match that signature. I could rename only the fields and leave the helpers alone. But I can't fully check that O is a case-insensitive contains when it's hidden behind a letter, so naming it is the safer way to keep the behaviour obvious. The count, key lambda and item lambda all still read the same arrayList, so they stay in step.

Guide has to expose summary and steps, with steps as a list of strings. That needs a look wherever Guide is defined and built. Tests should cover several cases. A blank or whitespace-only query returns every guide. A term found only in a step matches. Matching ignores case. A guide that matches in several fields appears once. A term found only in what used to be the body or tags no longer matches.